The PHP and msmtp preference click listeners all name their back-reference `owner`. That is vague, and it leads to chains like `owner.owner.savePhpSetting(...)` in the confirm listeners, where it is unclear what each hop is. The references should say what they point at, so that the code reads plainly.

Right now ErrorReportingEditListener keeps its PhpPreferencesFragment in a package-visible field called `owner`. It calls `owner.readPhpConfig()` and `owner.getActivity()` on it. ErrorReportingConfirmListener reaches the same fragment through `owner.owner`, because its own `owner` is the edit listener. The same word means two different things one hop apart, so anyone reading the confirm side has to trace the types to learn what gets saved. Renaming only the local variable would not help, because the field name is what callers see. So I'll rename the field and the constructor parameter to `fragment`, and rename the confirm listener's field to `editListener`. The call then reads `editListener.fragment.savePhpSetting`.

The field is package-visible, so every confirm listener that touches it has to change at the same time. That covers ErrorReportingConfirmListener. Behaviour does not change at all. A compile plus the existing preference flows is the real check.